Tapping "记录" on a car's detection report opens the cost book, but the parts I ticked on the report don't really come along. The 保养 form should already list the ticked part. The items picker it opens should show that part ticked. Once I enter mileage and cost and save, the new maintenance record should name that part both in the cost book's list and in the car's list of maintenances. Today the hand-off stops at opening the screen, so I have to pick the parts again, and the detection and the record are not reliably linked.

Right now the detection test only checks that tapping `tv_detection_reserve`, labelled "记录", starts `AccountActivity`. Nothing checks what that screen does with the intent. The user ticked parts on the report, and those parts are the whole point of logging from there. If the 保养 form starts empty, or fills in a name that the items picker and the server don't recognise as the same thing, the flow is only half done.

I think the root cause is that the detection report and the maintenance items catalogue name parts in different id spaces. Records are seeded and stored with ids like "item-oil" and "item-air-filter", while detection works with parts. The other tests now expect "part-oil", "part-oilfilter" and "part-airfilter", so the maintenance side needs to share the parts' ids. That is what lets a ticked part from the report be matched in the picker and resolved to a `carPartsName` on the server. I could translate between the two naming schemes at the hand-off instead, but that mapping would have to be kept in step everywhere records are read. Sharing one set of ids is simpler. The seeded rows in `MaintenanceRecordsTest`, `AddExpenseTest` and `CostTotalsTest` then have to move to the part ids, or their detail assertions will break.

In `AddExpenseTest`, tab clicks for 油耗, 保险, 停车 and 违章 are now followed by `settle()`. Building the cost book from a detection intent probably changes how its fragments come up, so the tests should let the tab content finish loading before filling fields. I still need to check whether that is really needed or only defensive.

The extended test has to pin down the hand-off from end to end. It reads the name of the second row in the parts list, which is the ticked one, and builds `AccountActivity` from the started intent. It then checks that the `TAG_BAOYANG` fragment's `project_tv` shows that name followed by a trailing comma, since the form joins names that way. It opens `ProjectActivity` from that field and waits for `lv_project_edit` to hold its three entries. Among those, only the ticked part's checkbox should be checked. Finally it fills in `mileage_et` and `expense_et`, taps `saveAndshareTextView`, and waits for the activity to finish. Then it posts to both "/car/getListMaintenance.action" and "/car/findMaintenances.action" with typeId 1, and each response must contain `"carPartsName"` set to the ticked name.

One edge case is the picker loading asynchronously, which is why the test waits with `runUntil` instead of reading the list straight away. Another is a different row being checked by default. Concatenating every checked name and comparing the result to the single ticked name catches both a missing check and an extra one. The test method now declares `throws Exception`, probably because the `post` helper can throw.